BpAdjustActivityTest leaves the simulated band connected once each test finishes. That state can carry over into later tests and make them depend on run order. Each test should end by disconnecting the band and letting pending work settle, so every test starts clean.

The test class has a setup method that connects a band through the test support and seeds HeartRatePersenter with a started test and a heart rate of 72. It has no teardown. HardSdk.getInstance() is a singleton, so its connection probably survives from one test to the next, and work still queued when a test ends can fire into the next test or into a later class. That is the likely source of the order-dependent behaviour.

I am adding an @After method that calls HardSdk.getInstance().disconnect() and then BandTestSupport.idle(). Disconnecting alone is not enough if the disconnect callbacks run asynchronously. Idling drains them before the next setup. This needs the org.junit.After import. It would be cleaner to move the teardown into BandTestSupport, so other test classes could share it, but I am keeping this change local to one class. I should still check whether other band tests need the same teardown, and whether HeartRatePersenter state needs resetting too. A useful check is running the class's tests in varying order and confirming they still pass.